Two problems in the role/cover picker for picture-in-picture layers. First, when the picker opens, the highlighted cover is often the wrong one. The cover list only holds the primary-media cover plus the PIPs under the current playhead, but the selection is worked out as if every PIP in the project were listed. Second, moving a layer to the front crashes when that layer is the only PIP. The right cover should always be highlighted, and bringing a sole PIP to the front should work without error.

When the fragment works out the current selection, it walks the collage list with index i. When it finds the collage that matches the effect, it calls adapter.setCurrentPosition(i + 1). The +1 assumes the adapter's entries are entry 0 for the primary cover followed by one entry per collage, in the same order. The task and the wanted behaviour both say the covers only hold the PIPs present at the playhead. So the collage's place in the full list doesn't match its place in roleData. Any PIP missing at the playhead shifts the index, and the wrong cover gets highlighted.

I'll look the cover up by id instead. A small helper will scan roleData from index 1, skipping the primary cover at 0, and return the index whose CoverInfo id equals collageInfo.getId(). If nothing matches it returns -1. I still need to check that the adapter treats -1 as "no selection" and doesn't index out of range.

moveEffectToFirst deletes the PIP, then calls addPip with getPipList().get(0) before the effect is taken out of the list. If the effect is the only PIP, the insert anchors on itself, which is wrong. Moving the remove ahead of the insert fixes the order. But the list can then be empty, and get(0) would throw. So I pass null when it's empty, which is meant to mean "append"; I still need to check that addPip accepts null that way.

Tests should cover highlighting when some PIPs are off-screen, and moving a sole PIP to the front.